Our activities each build their bottom popups through different wrappers: one screen uses a popup builder class, another uses a popup helper class. We want every screen to build popups through one shared, chainable popup type. Then popup setup looks and behaves the same everywhere, and there is a single place to maintain it.

Right now ConfigCompleteActivity keeps its `dialog` field typed as PopupWindowBuilder. It builds the popup with the static `create(popupView, -1, -2, false)`, then chains `setBackground`, `setOutsideTouchable` and more. ConfigDetailActivity does nearly the same thing through PopupWindowHelper. The two wrappers overlap. The shared class is meant to wrap a PopupWindow around a content view and expose a chainable API. It keeps the `create` factory and the setter names both call sites already use, including `setBackground`, `setOutsideTouchable`, `setAnimationStyle`, `setFocusable`, `setClippingEnabled` and `setChildClickListener`. So each call site only needs a new import, a new field type and a new factory receiver.

In this activity I swap the import and the field type, and call `BasePopupWindow.create` with the same arguments. I still need to check that the rest of the chain after `setOutsideTouchable` resolves on the new type. I also need to check that later uses of `dialog`, such as showing and dismissing it, have matching methods. The popup's width, height and focusable flag must stay the same. I'd check by hand that the bottom popup still opens, animates and closes on an outside tap. Any other users of the old wrappers still need a look before those wrappers can be deleted.